When typing multi-line statements at the console, every continuation line is prompted with "  2  ", even on the third or fourth line, so the line numbers are wrong. Also, any input the parser classifies as something other than the short list of known client commands is treated as SQL, and the runner keeps waiting for a terminating ";" or "/" before running it. The prompt should show the real line number. Only queries, DML, DDL and PL/SQL should wait for a terminator; everything else should run as soon as the line is entered. The class comment should also mention the optional logon argument.

The input loop appends each line to a buffer, parses the first statement with ScriptParser, and decides whether to run the buffer or keep reading. The continuation prompt is the literal "  2  " whenever the buffer is non-empty, so it never moves past 2. The number it should show is simply the count of newlines already in the buffer plus one, formatted into the same width with "%3d  ". That value is computed when the prompt is printed, so it stays correct after a " -" continuation as well.

The deeper problem is how "is this SQL" is worked out. Today it is a blacklist: anything whose StmtSubType is not G_S_SQLPLUS, G_S_CONNECT, G_S_SET_PARAMETERPOLICY, G_S_AT or G_S_ATNESTED counts as SQL. Any other subtype the parser can produce falls into the SQL branch and waits for ";" or "/". I would rather turn this into a whitelist of the types that really need a terminator: G_S_SELECT, G_S_DML, G_S_DDL and G_S_PLSQL. Adding more entries to the blacklist would only fix the cases I already know about.

With the type worked out once, the branching also gets simpler. The current code runs when a long disjunction holds and then has to skip the run again inside for a trailing " -". I would state the opposite condition instead: keep reading while the line ends in " -", or while it is SQL, is not a lone "/", and is either PL/SQL or does not end in ";". When first is null, type is null, so sql is false and the buffer runs at once, as it does today. PL/SQL still ignores ";" and waits for "/". The leftover-buffer handling after the loop stays as it is. The Javadoc change only adds "[logon]" to the usage. Whether the argument handling in this class really accepts a logon still needs a look.

Tests should check that a three-line SELECT prompts "  2  " and then "  3  ". A PL/SQL block should run only on "/". A trailing " -" should continue any command. A line that parses to a subtype outside the whitelist should run right away instead of waiting.